The weather widget never starts the weather service on its own. When it is created on a page, it shows placeholder content such as an "unknown" icon, but nothing launches WeatherService. Unless something else happens to start the service, the widget never receives real city, temperature, condition or wind data. Creating the widget should be enough to start the service, so that fetched weather reaches the widget's view fields. The end-to-end test should also prove the whole path: widget creation starts the service, the service fetches data, and the values appear in the widget.

Today the test starts WeatherService by hand. It builds the service with a hand-made Intent, sends the "test_the_weather" broadcast for 深圳, and checks only the service-side map of WeatherConstant values. That hides the real gap. WeatherWidget's create path sets placeholder content, such as "weatherwidgetWeatherWidget__Icon" to "unknown", and then stops. It never asks for the service, so in the real app the widget can stay on placeholders indefinitely.

The fix on the widget side is to call startWeatherService() at the end of that initialization, right after the placeholder content is set. I would rather have the widget own this than have some outer launcher start the service. The widget is the consumer of the data, and tying the start to its creation means every page that hosts it gets data. I still need to check what startWeatherService does if the service is already running. Starting it twice should be harmless, but it deserves a look.

The test should then drive the real path instead of bypassing it. I initialise GlobalManage with InitServiceResolution and register an IUpdateView built with java.lang.reflect.Proxy. The proxy records each setViewContent call's field name and first string value in a map. For methods returning boolean it returns false, and null otherwise, so other interface calls don't blow up. Next I construct WeatherWidget for "ui2_horizontal" and call onCreate. From Robolectric's shadow application I take the next started service and assert that its component is WeatherService. Then I build the service from that exact Intent, not a hand-made one.

Beyond the existing service-map assertions, the test should pin what the widget actually displays after the fetch: City, Temp, Content, WindDirection5 and WindScale5 reading "深圳 25℃ 多云 北风 5级". One thing to check is that getNextStartedService is not null. If the widget fails to start the service, the test fails on a null Intent rather than with a clear assertion, but it still fails.